On the ride/run tracking screen, the pause button does the opposite of what it says. Pressing "pause" starts location tracking again, and pressing "continue" stops it. Pausing should stop recording, resuming should restart it, and ending a paused session should not break anything.

In the `ride_or_run_pause_ll` handler, the `flag` branches have the service calls swapped. When `flag` is false, the code calls `startServiceForStrategy()`, yet it shows the stop button and sets the label to "继续", which is the paused state. When `flag` is true, it unbinds and stops the service while relabeling to "暂停" and hiding the stop button. The UI labels are right and the service actions are not. So the smallest fix is to swap the service calls between the branches and leave the label, visibility and `flag` handling alone. I do not want to invert `flag` instead, because that would also flip which UI state is shown.

Once this is fixed, the stop button is only visible while paused, and at that point the service is already unbound and stopped. The old comment claimed that cleanup happens in `onDestroy`. I still need to check `onDestroy`: calling `unbindService(conn)` a second time on an unbound connection probably throws, so it likely needs a guard based on whether the service is currently bound. A test should check that pausing stops the service, that resuming binds it again, and that pressing stop after pausing finishes without a crash.